CancelledContinuation's constructor takes the project's own Continuation3 type, and CompletedExceptionally is not imported from kotlinx.coroutines. Cancelled continuations should accept and be built from the standard Kotlin coroutine types, so they fit the rest of the code being moved onto the real Kotlin and kotlinx coroutine classes.

Right now CancelledContinuation extends CompletedExceptionally, and its constructor takes a Continuation3<?>. When no cause is given, it builds a CancellationException whose message names the continuation, so the stored cause is never null. The rest of the coroutine plumbing is moving to kotlin.coroutines.Continuation, ContinuationImpl and the kotlin Unit and Function types. A constructor still typed on Continuation3 would not accept those continuations. So I switch the parameter to kotlin.coroutines.Continuation<?> and import CompletedExceptionally from kotlinx.coroutines, which means the superclass also comes from there.

Keeping an adapter from Continuation3 would keep two parallel types alive for no benefit, so a direct swap is the simpler option. The fallback message and the handled flag stay as they are, and so does RESUMED_UPDATER on _resumed$volatile. Every caller that builds a CancelledContinuation probably still needs a look to make sure it passes a standard Continuation now. A test should pin down that a null cause yields a CancellationException naming the continuation and that a non-null cause is kept as given.